The Slider tab's "set index" dialog does not work as intended. Its limit check does not use the video's duration (the error line reads "less than 0"), and tapping OK always closes the dialog, so the error line can never be read. A valid index up to the duration should be accepted, and the dialog should close. An index above the duration, or a number too long to parse, should keep the dialog open with an error naming the real duration.

When the retriever reads the duration on load, the code only sets seekFrames.max. The `size` field, which onIndexEntered probably compares against and appends to the set_index_less message, never gets that value. That is why the message ends in "0", and probably why out-of-range input is not judged against the real length. I'll assign `size = duration` in the same main-thread block as the seek bar max, so both always match. If metadata extraction throws, neither is set, as before. The second problem is the positive button. It uses a plain DialogInterface.OnClickListener, and AlertDialog dismisses itself after calling that, so any error line onIndexEntered makes visible is closed right away. I'll pass a null listener to setButton and attach a View click listener to the real button after show(). getButton returns null before show(), so the order matters. With this, closing is up to onIndexEntered, which I still need to check: it should dismiss on success, and I pass alertDialog as the dialog argument for that.

The test should enter the in-range value 2000 and assert that the dialog is gone and tv_info reads "2000". It should then enter duration+1 and "99999999999" and, for each, assert that the dialog stays showing with the error visible and reading set_index_less plus the duration.